The recorder's timing fields read as a countdown and a progress value, but they really hold a point to start warning, a status label, an arc's sweep, and a repeating update job. The periodic tick must keep working under clearer names, with unchanged recording behaviour.

On each run the tick task measures the time elapsed since recorder.startTime. Once that passes recorder.countdownThreshold, and if a countdown TextView exists, it writes the remaining whole seconds into that view. It sets recorder.progress to elapsed × progressMax / maxDuration. When elapsed exceeds maxDuration it calls performClick to stop. Otherwise it reposts tickTask after tickInterval and invalidates the view. The names suggest a progress bar and a countdown, but the drawing probably treats the value as an arc angle, and the label is a general status text. The recorder's fields are being renamed to match, so this task has to use the new names: warnDuration, statusText, sweepAngle, fullSweep, updateTask and intervalMs.

This is only a rename. I keep the logic as it is, including the comparisons, which are strict greater-than. I also keep the cast that applies before the division by 1000, and the null check on the label. Every other use of these fields in the recorder needs a look so nothing still points at the old names. A test should check three things: the label shows the remaining seconds only after the warning point, the sweep grows in proportion to elapsed time, and the recorder clicks itself once the maximum duration is exceeded.